The audio moments fragment does not compile. It imports its subscription type from an unclear package `l`, and it calls an operator named `E` on the RxJava streams that load publisher dynamics and hit counts. It should use the standard RxJava 1 `rx.Subscription` type and the usual operator names, so that it builds and reads like the rest of the codebase.

Right now `PublisherMomentAudioFragment` imports `l.Subscription` and chains `.E(AndroidSchedulers.mainThread())` in two places. One is the `getPublisherDynamic` request that feeds the moments list. The other is the `getHitCount` request. Neither name belongs to RxJava 1, so the file fails to compile. The other imports already point at `rx.android.schedulers.AndroidSchedulers`, and the subscribers passed in are `ResultSubscriber` and `HitCountSubscriber`, which confirms the file means to use RxJava 1. Where `E` sits in the chain, between the API call and the subscribe, with a scheduler as its argument, it is `observeOn`, as in the other presenters and activities.

I'm switching the import to `rx.Subscription` and replacing `E` with `observeOn`. Inside this fragment the calls to `subscribe` already use the real name, so nothing else needs to change. I won't add a wrapper or an alias, because the other presenters and activities are moving to the plain RxJava names the same way. The `unsubscribe` calls and `addSubscription` keep working because they use the `Subscription` interface. Behaviour stays the same: results are still delivered on the main thread. The useful checks are that the module compiles and that the list and the hit count still update the UI on the main thread.